Both tests in the mini-program interceptor test class copy the same long setup and teardown. Each starts the local merchant server from the miniprogram.json fixture, points the proxy and RetrofitClient at it, installs a fake WeChat package, registers the WeChat content provider, signs in user 42 on platform P100, opens a route and waits for WeChat's launch request. Each then restores the session and client afterwards. Only the route, the login code and the assertions differ. I want each test to show just its route and what it expects, so that adding another routing case means writing a few lines, not a third copy of this scaffolding.

Right now, openminipLaunchesThePlatformsMiniProgramAtTheRoutesPage and anEncodedAddressInTheRouteStaysOneValueOfTheMiniProgramsPage each contain the full harness inline. That means starting a MerchantServer, saving the previous Retrofit instance, login model and platform number, and setting the default ProxySelector. It also means calling RetrofitClient.init with Urls.environment.bUrl, installing a PackageInfo for com.tencent.mm signed with WECHAT_CERT, and setting up WeChatAppProvider. Then each test sets P100 and a login for user 42, navigates, waits on PosTestServer.await until launch() is non-null, and restores everything in a finally block. The two copies have already drifted apart. The first sets code E07 and asserts that navigation returns null. The second never sets a code and ignores the navigation result.

I'll pull everything from server start to the returned launch request into one private static method. It takes the route and the login code and returns the List<String> from launch(). The try/finally stays inside that method, so the server is stopped and the session and client are restored before either test's own assertions run. That is fine because the assertions only need the returned list. Each test shrinks to one call plus its assertions. The first test passes its goods route with E07 and checks the app id at index 2 and the path pieces at index 3. The second builds its encoded h5 src, passes null for the code and checks that the path prefix keeps the encoded address as one value.

I considered moving the setup into @Before/@After methods, which the class's JUnit style suggests. But the route and the code differ per test, and the navigation plus the wait belong to the act step, not the fixture. A parameterised helper keeps each test's input visible next to its expectations. Restoring the previous state inside the helper's finally also avoids splitting saved fields across lifecycle methods.

Two behavioural differences come with unifying the code path, and both are deliberate. The helper always calls login.setCode(code), so the second test now sets the code to null explicitly where it never called setCode before. I should check that LSLoginInfoModel's code is null by default; if so, the test sees the same state as before. The helper also asserts that Router's navigation returns null for every route. The encoded-address test gains that check. It should hold, since it goes through the same openminip interceptor as the first test, but it is a new expectation worth confirming.

Nothing outside this class needs to change. The existing launch() accessor and WECHAT_CERT stay as they are and are reused by the helper. The neighbouring discount dialog test gets the same treatment, with its salesman, scan and dialog-opening steps moved into one helper. So this follows the direction the suite is already taking.

The tests should keep pinning down the same facts. For the openminip route, the launch targets gh_store01 and its path starts with /pages/goods/detail? and contains cmd=goods&skuId=7&userId=42& and &code=E07&. For the h5Page route, the path starts with the page, cmd=h5Page, the still-encoded src and then &userId=42&, so the '#' and '&' inside the h5 address are not split into separate parameters. After refactoring I'll run both tests to make sure the shared harness still brings up the server and provider correctly for each one in turn.